The project no longer compiles. The `App` class now exposes VIP status as a function, but many screens still read `App.isVIP` as if it were a property. This happens in the square screen, the home "all" list, group photo, main activity and the role-center dialog listeners. Every one of these reads fails to resolve. Until they are fixed, none of the ad gating, harem joining or chat-unlock paths can be built or tried. I want every caller brought in line with the current `App` API. The behaviour of each VIP check must stay exactly as it is now.

In SquareFragment, VIP status is read in several places. The `aiAdUnlockDetailIsUnlockedResult` observer opens MainChatActivity when the item is unlocked or the user is VIP. The create-role and create-scene buttons show a rewarded ad only when the tip is visible, the ad count is below its target, and the user is not VIP. The `createScene` listener opens CreateSceneActivity directly for VIP users. The harem-join flow calls `viewModel.haremJoin` straight away for VIP users and otherwise shows a TipDialog2. That dialog's close and native-ad paths also pass the VIP flag into AdShowManager. Every one of these spots uses `App.isVIP` with property syntax.

The cause is simple. App's companion object now declares `isVIP()` as a function over a private backing field, so `App.isVIP` no longer resolves to anything.

The alternative the code suggests is to add a property called `isVIP` to the companion so the call sites can stay as they are. I don't want two accessors for one value. I also suspect that a property with that name would produce a JVM getter whose signature collides with the existing function. So I'll convert every caller to the call form. Each call site changes only syntactically, and this keeps a single way to ask the question.

The semantics need care at each site. The negated checks stay as `!(App.isVIP())`, so the non-VIP ad branch fires under the same conditions. The `it || App.isVIP()` ordering stays, so an unlocked item still short-circuits before the VIP check. Where the flag is handed to `AdShowManager.showIntersAd` or the native-ad call, it is still evaluated at the moment the call is made, just as the property read was.

The same fix is needed elsewhere. In IntimacyTipListener and FeedbackTipListener it applies to the argument, and in FeedbackTipListener also to the doc comment that names it. It applies to both checks in GroupPhotoActivity, to every ad call in MainActivity, and to each harem, expand and unlock path in AllFragment. MainActivity also sets the inters-timer flag through a setter that isn't part of the current App API. I'll switch it to plain assignment, but I still need to confirm where `canStartIntersTimer` is declared. Other unseen files probably read `App.isVIP` too, so I'll search the whole project rather than trust the compiler to report every site in one pass.

A test should first pin down that the module compiles. For the square screen, it should check that with VIP false, tapping create-role while the tip is visible and `roleAdsNum < createRoleNum` goes to the rewarded ad rather than opening CreateRoleActivity. It should check that the unlock observer opens the chat only when the result is true. And it should check that joining the harem shows the tip dialog instead of calling `haremJoin` directly. Matching checks with VIP true would confirm that the direct paths stay intact.